The view-binding classes look up their child views through a helper imported from com.facebook.appevents, m_2.e, whose name is unclear. This ties UI binding code to an unrelated analytics package. They should use the standard AndroidX view-binding lookup, so binding stays readable and independent of that SDK.

Today PopLoginBinding.bind finds line, loading and webView by calling m_2.e(id, view). It tracks the id being looked up in i so the exception can name the first view that came back null. The same call pattern appears across the other bindings (ViewPlayerBinding, PopThankBinding, ActivityLaunchBinding and more). The name m_2 says nothing about what it does, and importing from com.facebook.appevents makes every layout binding depend on an analytics library. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these bindings are written around. It takes the root first and the id second, so I swap the argument order in each call site. I keep the existing casts, null checks and id tracking as they are.

I replace the helper across all binding classes at once, not piecemeal, so no file still needs the old import. If nothing else uses m_2, it can probably be dropped afterwards, but that still needs a look. I also need to confirm that the viewbinding artifact is on the dependency list. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id throws with that id's name.